Several things go wrong on the product details page. When one product's id appears inside another cart entry (for example as that entry's sort id), the real product is left out of the goods sent with the order. Every add leaves an invisible overlay on the window. Pressing minus on a different product in the cart panel shows or hides this page's own count and minus button. Clearing the cart fails to empty the stored cart when the product did not load, and it leaves the count and minus button on screen. The confirm button's colour also comes from a bare number rather than a named colour. All of these should behave correctly.

The goods string is built in two places in the same way. Each cart item becomes one entry of the form product_id-sort_id-count followed by a colon. An item is skipped when sb.indexOf(product_id) finds its id anywhere in what is built so far. That is a plain substring check, so it matches ids inside other entries too. If the apple is 111 with sort id 112 and the banana's product id is 112, the text "111-112-4:" already contains "112". The banana is then dropped from the order.

I want a match only where an id begins an entry. Every entry starts either at the start of the buffer or right after a colon, and the id is always followed by a dash. So I search for ":" + id + "-" inside ":" + sb. The added leading colon lets the first entry match. A sort id or count comes after a dash, never after a colon, so neither can match. I could split the buffer or keep a separate set of ids, but that adds new state to two loops for a case that one exact search handles. Both loops need the same fix, including the one that drops the trailing colon afterwards.

The flying-image animation hides its view in onAnimationEnd. It never removes the overlay that holds that view, so the window's decor view collects one overlay per add. I remove the view's parent from its own parent. onAnimationEnd probably runs while the window is drawing, and changing the hierarchy during a draw pass is risky. So I post the removal to the overlay instead of doing it inline.

The minus handler receives a productId that can belong to any product in the cart panel. Even so, it shows or hides countText and deleteButton for every product. I move that toggling under the check the method already uses further down, ProductDetailsActivity.this.productId.equals(productId). setProductCount still runs for any product.

Clearing the cart calls removeCartItems with productDetail.getStore_id(). When the product fails to load, productDetail is probably unset, so the stored cart for the store is not removed. The page already has storeId, which is the store the cart was loaded for, and I use that. After clearing, the label is reset to the count, which is 0 at that point, but the label and the minus button stay visible. I hide both, as the minus path does when a count reaches 0. The confirm button background uses a raw numeric resource id, which means nothing to a reader and breaks as soon as resources are renumbered. I replace it with R.color.confirm_btn_short_bg.

Tests should cover each of these. First, renumber a category so the apple's sort id equals the banana's product id, add both, and check that the goods string is "111-112-4:112-112-1". In the same test, draw the window after several adds and check that the decor view has exactly one child. Second, store a cart item, open the page with a product id the server cannot find, clear the cart, and check that the stored cart for store "1" is empty. The minus guard and the hiding after a clear also deserve a check that the page's own count and minus button do not change when another product is decremented.